In LoginManager, the field that records whether a user was loaded from the local users table has a misleading name (`loginStateHoleTime`). This makes the save path's update-or-insert decision hard to follow. It should be renamed so its purpose is obvious. Behaviour must stay the same.

LoginManager keeps two state fields. `loginState` sits beside an int currently named `loginStateHoleTime`, which starts at 0. When the local user row is read from the cursor, that field is set to E_LOG_STATE_LOGGED. When user values are saved, it decides whether XYDataBaseHelper updates the row at `mUserRowId` or inserts a new row into "users". So it really tracks whether a local record exists. "HoleTime" hides that and invites confusion with `loginState`. I'll rename it to `localLoginState` and keep the initial value 0, the assignment and the comparison exactly as they are.

This is a pure rename, like the clearer constructor and init parameter names going into XYPlay (`orientation`, `fullScreen`). There is no behaviour to alter. The field is private, but I still need to check that nothing else in the class refers to the old name. A test should confirm that saving after loading a stored user updates the row, and saving with no stored user inserts one.